In the tag-posts test, the check that both kept comments carry the right mentions is built by hand. It loops over the stored comments and builds a sorted map of comment text to mention count, and the feed test repeats the same loop word for word. The two copies can drift apart. The test should instead ask the shared test base for this per-comment mention summary, so both tests read the same way.

Right now TagPostsTest waits until the stored post has a commentCount of 2. Then it walks stored(sunny, me).getAsJsonArray("comments"). For each comment it puts commentText and the size of its mentionedUsers array into a TreeMap, and it compares that map's toString with "{Hi @bob :<id>=1, Thanks=0}". FeedTest does exactly the same thing for stored(song, ann). That duplication is the problem. I am moving the loop into AppTest as mentionsPerComment(postId, viewer), placed next to stored(). It returns a Map<String, Integer> and keeps the TreeMap, because the expected string depends on sorted key order. A plain HashMap would make the assertion flaky. I considered a helper that returns the formatted string, but returning the map keeps it usable for other checks.

In this test the call becomes mentionsPerComment(sunny, me).toString() and the expected text stays as it is. The JsonElement, Map and TreeMap imports are no longer used here, so they go, and AppTest gains JsonElement and TreeMap. FeedTest gets the same edit. The behaviour of the test does not change, so the existing assertion is the check: it should still pass with one mention for the "Hi @bob" comment and none for "Thanks".